The attendance/leave screen has several reliability problems. Leave day counts come out wrong: the number of days between the from and to dates is often zero or one short, and an unreadable date silently counts as zero days instead of failing. The captured location is reset when the screen resumes, so a found location can flip back to "Search Location". The location-settings prompt can be built against the wrong context. A failed outlet photo save is ignored and the file stream is left open. Leave counts should be correct and inclusive, and location and photo state should stay consistent.

Right now getDateDiff parses both dates with whatever format the caller passes, converts the millisecond gap to days, and on any exception prints the stack trace and returns 0. Both callers pass "dd/MM/yyyy", while the fd and td values they send are probably in "yyyy-MM-dd"; I still need to confirm where those strings come from. With a mismatch the parse either fails, giving 0, or misreads the fields, so the count sent in the request is wrong. I am switching both callers to "yyyy-MM-dd" with Locale.US, so digit parsing does not depend on the device locale. The leave-request caller, which also feeds the half-day logic through isHalfDay_Val and dateDifference_ff, gets +1, because a leave from a date to the same date is one day, not zero. The other caller keeps the plain difference. I need to check that it really wants an exclusive gap.

I considered keeping the 0 fallback but rejected it, because 0 is a believable day count and hides the bug. getDateDiff will now throw IllegalArgumentException that wraps the parse error, and I am updating its comment to say so. Both callers already run inside a try block that builds the request, so the failure should surface there and not post a bad value. I still need to check how those catch blocks report it to the user.

For location, onStart and onResume assign outlet_Location from getGPS(). I will call getGPS() without using its return value, because getGPS probably sets the location itself, and the assignment can overwrite a good value with an empty one. In onResume the test outlet_Location_Last != null becomes an isEmpty() check. A later branch shows "Search Location" only when outlet_Location is also empty, and it no longer clears outlet_Location. This relies on both fields starting as empty strings, not null, so I must check their declarations, or the isEmpty calls will crash. The GPS-disabled branch builds DialogManager from a field called context. I am passing OrderAttendanceActivity.this instead, because the dialog needs a live Activity and that field may not be set yet at that point.

In the photo save, the FileOutputStream is never closed and only FileNotFoundException is caught. I am wrapping compress in a try/finally that closes the stream, and widening the catch to IOException. That covers the close error and still covers the open failure. On failure I clear imageView_outlet and return early, so file_path and the ContentValues insert are not set up for a file that was never fully written.

Tests should check that getDateDiff with "yyyy-MM-dd" returns 0 for the same date and 1 for consecutive dates, and that the leave caller therefore reports 1 and 2. A malformed date string should throw IllegalArgumentException. Manually I would check that resuming the activity after a location is found keeps showing it, that "Search Location" appears only when no location exists, and that a failed image write leaves the preview blank.